The cover adapter in the party cover chooser is typed to a generic view holder, yet its item binding assumes every holder is lifecycle-aware and casts to that type. The adapter should declare the holder type it really uses, so the compiler can check it and the unchecked cast stops being needed.

Right now CoverAdapter extends BaseTorririxQuickAdapter with BaseViewHolder as its holder type, and convert takes a BaseViewHolder. Inside, it at once casts the helper to LifecycleViewHolder and works in that scope. So the real contract is a lifecycle-aware holder, but the signature hides it. If the base adapter ever built a plain BaseViewHolder, the cast would fail at runtime instead of at compile time. I'll make LifecycleViewHolder the adapter's generic argument and the convert parameter type, so the declared type matches what the binding code depends on.

The cast inside convert becomes redundant. It still compiles and does no harm, so I can leave it for now and tidy it up later. I still need to check how the base adapter creates holders for a LifecycleViewHolder type argument, probably by reflection on the generic type, so that real instances of that class come out. A test should bind a few items, including a reused holder, and confirm the custom-slot visibility logic still runs without a ClassCastException.